Many screens compute layout sizes and visibility from the screen width, calling the screen-width helper afresh each time, including in field initialisers and scroll-time checks. These callers should share one consistent, cheap-to-read screen width instead of re-querying it on every use.

In ShopActivity, `pageScale` is a final field set at construction. It divides `DensityUtils.getScreenWidth()` by `DensityUtils.dpToPx(designWidth)`, giving about 1.047 on a 1080 px screen at density 2.75. The same width lookup appears elsewhere: in static and field initialisers such as `PosePreviewRenderer.BITMAP_SIZE`, in adapter bind code, and in the off-screen checks in `VideoPlayHelper` and `VideoPlayManager`. Those checks probably run repeatedly while scrolling. I want every one of these callers to read a cached width through `getScreenWidthCached()`.

I am switching the call sites rather than changing `getScreenWidth()` itself. Some code may still need a fresh value, for example after rotation or a multi-window resize, so I keep that choice open. `getScreenHeight()` stays as it is in the visibility checks. A cached width can go stale after a configuration change, so that needs a look. `pageScale` is evaluated before `onCreate`, so the cache must fill itself lazily on first read. A test should check that the cached value equals `getScreenWidth()` on first access and that `pageScale` matches the documented example.